The scan bottom sheet's view binding relies on helper classes with unclear names (an `a_2` listener type and a `c` lookup class) instead of Butter Knife's regular internal helpers. It also never releases what it binds: the quick-scan and scan-folder click listeners stay attached after the fragment is torn down. It should use the standard Butter Knife API and support a proper unbind, so the fragment isn't leaked.

Right now the constructor finds `btnQuickScan` and `btnScanFolder` through `c.a(...)`. It attaches anonymous `a_2` listeners whose `a(View)` method calls `target.quickScan()` or `target.scanFolder()`. The class ends right after the constructor. Nothing clears the two listeners or drops the `target` reference, so they outlive the fragment's views. The sibling bindings are moving to `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`, and this file should match them. Its behaviour stays the same: a required lookup with the same description strings, and a debounced click that forwards to the same target methods.

The missing piece is an `unbind()` override that follows the Butter Knife contract. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then sets `target` to null. It detaches each stored view's listener and nulls `quickScanView` and `scanFolderView`. Only methods are bound here, with no target fields, so the other bindings' pattern of copying `target` into a local to null its fields isn't needed. Still, I should check that the listeners call the constructor's `target` parameter, not the field. The other generated bindings and their imports change in the same way.

A test should check three things. After unbind, both views have no click listener. A second unbind throws. Before unbind, a click reaches the right target method.